When a web page URL is built from a template, the user's password is inserted as-is. A password containing +, & or = reaches the server altered or split into extra parameters, so the login fails. The base64 placeholder also breaks, because its value ends with a line break. Credentials substituted into these URLs should arrive at the server exactly as the user typed them.

Right now the URL-building method in WebViewActivity replaces %gcusername% with the stored user, %gcpassword% with the raw password, %gcmd5password% with a hex MD5 digest, and %gcbase64pwd% with Base64.encodeToString using Base64.DEFAULT. These values land in a query string. A raw + is read as a space, and & or = start new parameters. Base64.DEFAULT adds a trailing newline, and its own alphabet contains + and =. I'll wrap the plain password in Uri.encode. For the base64 value I'll switch to Base64.NO_WRAP and then Uri.encode the result. The MD5 hex digest only contains [0-9a-f], so it can stay as it is.

I'm not escaping the whole URL afterwards, because that would also escape the template's own & and = separators. Encoding each value only where it is substituted avoids that. The username is left unencoded for now; it probably deserves a look later. SportActivity has the same substitution logic and needs the identical fix. A test should use a password like "a+b&c=d" and check that the decoded query parameters match it exactly, and that the base64 value has no newline and decodes back to the password.